On the main screen, tapping the count button while the server is unreachable fails silently. Nothing is stored, but the worker gets no message. The same is true when a background upload cannot reach the server. Also, the periodic upload keeps firing after the screen is destroyed. Errors should be shown as toasts, and closing the screen should stop its uploads, so workers know when a tap did not count.

In the fab click handler, the catch block builds msg as "Lỗi ! 2" plus the exception and then drops it, so a failed connection looks the same as nothing happening. I'll show that message as a toast in the catch. The upload schedule is a Timer local to onCreate, set to run after 1000 ms and then every 30000 ms. Nothing holds a reference to it, so nothing can cancel it, and it keeps starting DoUpload runs after the activity is gone. I'll make it a field and cancel it in onDestroy. I prefer this over guarding inside MyTimerTask, because it also stops the Timer thread. While I'm in these paths I'll close the cursors and databases that are left open, and close db1 at the end of the click handler.

The tests should pin three things down. First, after pointing the settings at an unreachable port, a tap leaves the local row count at 2, and the latest toast starts with "Lỗi ! 2". Second, a failed upload ends with the toast "Không thể kết nối với Server"; DoUpload's failure path still needs a look to confirm it raises exactly that text. Third, a screen that is paused, stopped and destroyed right after one local row is added must not upload it. To check this, the test waits 1500 ms, past the first scheduled run, then idles and expects Uploaded to still read "0". That test needs the ActivityController rather than only the activity, so the test base should expose a launchMain that returns the controller.